MappingLambda's kind 2 branch builds its result from an import whose name, i0_2, is unclear and says nothing about what the object is. That branch should produce a plain, empty AndroidX lifecycle SavedStateHandle, referenced by its real name, so readers and tooling can follow it.

At present, MappingLambda dispatches on its kind field, and for kind 2 it returns a fresh instance of androidx.lifecycle.i0_2. That name is unclear. It reads like a no-argument factory for a saved-state holder, probably SavedStateHandle, given how it is used. Resolving it to the public type should not change behaviour: the branch still constructs a new, empty object on every call and ignores p1. The other branches stay as they are, including the preference dump and the capitalisation case.

I am making only the import and the constructor call refer to the real class, rather than wrapping or aliasing i0_2. An alias would keep the unclear name alive. Other places that still import or cast to i0_2 probably need the same rename, and I need to check them so the build does not keep both names. A test should check that invoking kind 2 yields a SavedStateHandle with no keys, and a new instance on each call.